In MicroShowActivity's onSendFace, the local array holding an emoji's code and id is named jsonArray1. The name says nothing about what it holds. Rename it so the method reads clearly and matches the descriptive renames being made across other activities. Sending behaviour must stay exactly the same.

onSendFace builds a JSONArray with emoji.getEmoCode() followed by emoji.getId(). It then calls sendChatMessage with that array's string wrapped in brackets and the type "1". The variable is called jsonArray1, which is a placeholder-style name. Since it holds one emoji's code and id, I'll call it emojiArray. The same cleanup is happening in the other activities, such as withoutSpaces, shareText and offsetX.

This is a pure rename, so the message text and order of elements must not change. There is also a statement that builds a new JSONArray, puts the emoji array into it, and throws the result away. It has no visible effect. I'm keeping it for now so this step stays a rename only, though it probably deserves a separate look. There is nothing else in the method to update. A test, if any, should check that the sent string is the bracketed pair of code and id with type "1", the same as before.